The server-contacts export service is full of bare literals that other parts of the app must match exactly. The notification type is a plain 2, the MainActivity extras are typed-out strings, the contact group names are string literals, and so are the vCard parameter names, the SIP property name and the space-to-tilde swap for IM values. The same values are repeated in the other import and export services, so they can drift apart without anyone noticing. I want these shared values defined once and referenced from one place, with no change to notifications or exported files. A few misleading parameter names should also be fixed.

Right now the service writes its identifiers inline. getDeleteIntent builds the receiver action from Integer.toString(2). getPendingIntent puts "isServiceFinish" and "notificationType" with the value 2 onto the MainActivity intent. exportServerContacts looks up groups by "Phone", "Email", "Address", "IM", "Website", "Event", "Relation" and "SIP". Each field setter except the SIP one tags its vCard property with "FIELDTYPE" and "TYPE". The SIP setter names its custom property "Contact_SIPAddress". setContactIMs swaps " " for "~" before building the Impp. Each of these values is a contract with something outside the method: the notification clear receiver, MainActivity's extra handling, the group names stored in ApplicationData, and whatever later reads these vCards back.

That is the reason to change it. The export-phone-book, import-contacts and import-server services carry the same keys, and their own notification types 1, 3 and 4. A typo in one of them would compile without complaint and only show up as a notification tap that does nothing or a file that loses its field types. I am moving all of these into AppConstant in com.ellario.data. That means NOTIFICATION_EXPORT_SERVER_CONTACTS, KEY_IS_SERVICE_TASK_FINISH, KEY_NOTIFICATION_TYPE, the CONTACT_GROUP_* names, FIELD_TYPE, PARAM_TYPE, VCF_SIP_ADDRESS_TYPE, SPACE_CHARACTER and IM_CHARACTER. I am applying the same constants in the other three services so they all read from one definition.

I considered an enum for the notification types, but that does not fit how the value is used. It travels as an int extra, and the delete action is built with Integer.toString, so an enum would need conversions at each end and would change what MainActivity receives. Plain int and String constants keep every value on the wire exactly as it is now. For the same reason I am leaving the PendingIntent request codes and flags alone. This is purely a naming cleanup.

The main risk is a constant whose value differs from the literal it replaces. The delete action for this service must still come out as "2" and the extra must still carry 2. The extra keys and the group names must match byte for byte, or getGroupByName returns null. When that happens the setter silently writes nothing for that kind. "FIELDTYPE" and "TYPE" must stay exactly as they are so existing backups and the importer stay compatible. The IM substitution must still swap each space for "~". I will check each constant against the old literal rather than trust the names.

While I am in the file I am doing a few small tidy-ups that do not change behaviour. showNotification now receives "" directly instead of a temporary variable. The PendingIntent and Notification builders return their results directly instead of through throwaway locals. setContactRelations now takes relations instead of communication, and setContactIMs takes ims instead of uRLs, because the old names described the wrong kind of data. MainActivity's reading of the extras, and the import side's parsing of FIELDTYPE and the SIP property, probably still use their own literals and need a look so they can share the same constants.

A test should fix the constant values themselves: the notification type ints, the extra key strings, the group names, the two parameter names and the SIP property name. It should also export a sample contact with one field in each group. The resulting vCard should still carry FIELDTYPE and TYPE on each property, and an IM value containing spaces should come out with tildes. Finally, the content intent built for this service should have notificationType 2 and the matching isServiceFinish flag.